In the order item list, each row shows its numbers in the wrong places. The grand total shows where quantity belongs, quantity shows in the price spot, and price shows in the grand total spot. Each value should appear in its own labelled field so orders read correctly.

The ViewHolder in OrderItemAdapter looks up its TextViews by id. Order id and product name bind correctly, but the other three are crossed. textViewGrandTotal is bound to R.id.quantity, textViewQuantity to R.id.price, and textViewPrice to R.id.grandtotal. The bind code probably writes each value to the field named for it, so every value lands in the wrong on-screen slot. The cause is the id lookups, not the values being set.

The fix is to bind each field to its matching id: grandtotal, quantity and price. I could swap the setText calls in onBindViewHolder instead. That would keep the field names lying about what they hold and would break again as soon as someone trusts the names. The row layout and bind method probably need no change, though I should check that onBindViewHolder sets each field from the matching model value. A test should render one row with distinct quantity, price and grand total values and assert that each appears in the view with the matching id.